The class that holds the show listener for each native ad unit, keyed by cid, has the unclear name LorleLio_2. The full-screen native page and the native ad providers all look listeners up through it, and that name says nothing about its job. It should have a name that says it is the native ad listener registry. Callers should keep behaving exactly as they do now.

Today NativeAdActivity gets its show listener by calling LorleLio_2.NortaDor(cid) with the cid it read from PanesInvertThumbnail_2.KeepGoldenMebibytes. Other callers use the same class. DateUnsavedRomanian_2 registers and clears listeners with FeetRejectSubgroup and reads them back in its video callbacks. NativeAdProvider checks loading and loaded state and fetches the cache holder and the AdListeners per placement. The class's doc comment already describes it as the show listener store for each native ad unit, read by the full-screen native page, so I am renaming it to NativeAdRegistry. I am keeping its method names as they are so this stays a pure rename. Renaming those methods too would touch the same callers a second time and is better done as a separate step.

In this file the only change is the class qualifier on the NortaDor lookup. The long package path stays the same. Every other reference to LorleLio_2 in the project must move to the new name, or the build breaks. I still need to search for remaining uses, including any by reflection or in string form. No test should notice a difference, since lookup, registration and clearing with null keep their current behaviour. A compile across the project is the main check.